In My Collection, if the first page never arrived, items fetched by "load more" are saved but never shown. The list stays empty even though data exists. They should appear just as a first page would, so the collection stays visible when the initial load fails.

In the load-more callback, when the response succeeds, the parsed `finInfos` either becomes `mFindInfos` (if it was null) or is appended to the existing list before the adapter is refreshed. The null branch only assigns the field. No `MainFindAdapter` is ever built around it and nothing is set on `mFindList`, so those rows have nowhere to render. That null case probably means the first-page load (reFresh) failed or returned nothing, which is exactly when the user most needs the extra rows to show.

I'll make the null branch do what reFresh would have done: build a new `MainFindAdapter(mFindList, mFindInfos)`, keep it in `mMainFindAdapter`, and attach it to `mFindList`. Refreshing an existing adapter won't work here, since there may be no adapter, or one bound to an old list. The else branch stays as it is. A test should cover the case where the first load fails and load-more succeeds, and check that the list shows those rows and that a later page appends to them.